Sending feedback with photos goes wrong when an image upload fails. Nothing is submitted, but nothing tells the user either, the submit button stays disabled, and the photo grid is not put back, so the user is stuck. A failed upload should say so, put the screen back as it was and let them try again. Also, tapping a feedback type does not reach the screen's click handling.

In FeedbackFragment the upload chain sends the next upload message from the Qiniu completion callback only when `key` is non-empty. Otherwise the callback does nothing. The callback probably still hands back a key when the upload fails, so the check is wrong. And when it does catch a failure it leaves state behind: `commitButton` stays disabled, `uploadIndex`, `imageFiles` and `uploadedUrls` hold partial data, and the add-photo placeholder is missing from `imagePaths`. The placeholder is probably removed from `imagePaths` before the chain starts, and I still need to check that so it is not added twice. I will test `info.isOK()` instead. On failure I put the placeholder back, clear the files and URLs, reset the index, show a toast and enable the button. MessageFeedbackActivity has the same key check, so it gets the same `isOK()` test and sends its failure message.

Separately, the listener is set on `rg_choose_type` itself. Taps land on the child radio buttons, so the group never gets them. I will register `this` on each child. Tests should check that a failed upload submits nothing, shows the toast and enables the button again, and that tapping a type option reaches `onClick`.